Several cases in the SwitchContent dispatcher still call composables by their old names and owners. Case 1 goes to AlbumScreensKt.MainSection, case 0 to PlaybackScreenKt.StateHost, and case 5 to RadioComposables.DialogSection. Case 4 still casts its first argument to AnalysisViewModel. The screen and view-model code has been reorganised, so these calls need to target the current composables and types, or the content will not render.

SwitchContent is a Function2 that picks a restartable composable by case index. Each case recomputes its flags with updateChangedFlags(this.flags | 1) and then calls a composable with the stored first and second values. The entry points have been renamed or moved across the UI code. The PlaybackScreenKt helpers now take plain State instead of MutableState. Main-screen content now lives on Screens, in places such as Screens.TagView and Screens.Dialogs. The analysis section now works off app.ui.MainViewModel. So I retarget case 0 to PlaybackScreenKt.StateContent, and case 1 to Screens.UpdatePrompt with the same MainViewModel and Function1 arguments. Case 4 stays on AlbumScreensKt.AnalysisSection, but its first value is cast to app.ui.MainViewModel. Case 5 calls RadioComposables.ShowConfirmDialog with the same Function0 and Function2.

I keep the flag handling and the argument order as they are, so recomposition skipping stays the same. The risky part is the casts. If the code that builds these lambdas still stores an AnalysisViewModel for case 4, the call fails with a ClassCastException, so I still need to check those construction sites. I also need to confirm that the signatures of StateContent, UpdatePrompt and ShowConfirmDialog match the types passed here. A test should build each updated case with representative values and invoke it. It should check that the expected composable runs and that the changed flags arrive with bit 0 set.